The restart lambda that re-invokes VitrineSliderSection refers to placeholder types: Invokable for the scope callback, androidx.compose.ui.e for the modifier, ComposeFlags for flag updating and UnitObject for the return value. These do not line up with the real Kotlin and Compose APIs that VitrineSliderSection and the other composable lambdas expect. The class should use the standard function, modifier, composer and Unit types so it compiles against the real libraries and matches its sibling lambdas.

Today HeaderComposableLambda stores the scope as Invokable and the modifier as androidx.compose.ui.e. On invoke it casts the first argument to Composer and sets bit 0 on the stored flags. It runs them through ComposeFlags.updateChangedFlags and forwards everything to VitrineSliderSectionKt.VitrineSliderSection, then returns UnitObject.INSTANCE. Those names are unclear placeholders rather than the real kotlin.jvm.functions and Compose runtime types. The sibling lambdas, ComposeContentLambda4, ComposeContentLambda6 and ComposableBlock2, are moving to the same real types at the same time. Leaving this one behind would probably break the call into VitrineSliderSection once its signature uses Function1 and Modifier.

I swap the scope field and constructor parameter to Function1 and the modifier to androidx.compose.ui.Modifier. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same flags | 1 value and return kotlin.Unit.INSTANCE. I add imports for Function1, Function2, Unit and Composer. I write the flag helper fully qualified, as the sibling files do, instead of importing it. Behaviour must stay identical: the arguments go through in the same order, and bit 0 is still set before the update. The places that construct HeaderComposableLambda and VitrineSliderSection itself still need a look, to confirm they pass Function1 and Modifier. A test should check that invoking the lambda calls VitrineSliderSection with the stored values, with flags equal to updateChangedFlags(flags | 1), and returns Unit.INSTANCE.